The crop screen's touch listener compares touch actions against bare 0 and 1 and sets overlay visibility with bare 8 and 0, so a comment is needed just to explain it. It should say what it means through the framework's named constants, with identical behaviour.

In onTouch, CropTouchListener checks getAction() against 0 to hide filterImage and showImage, and against 1 to show them again. Every other action just returns true. Visibility is set with 8 and 0. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP, View.GONE and View.VISIBLE, but a reader has to know that, which is why the comment spells out "Action 0 is ACTION_DOWN". I'll switch to the named constants and cut the comment down to the intent. Nothing else changes: every action still consumes the event, and moves and cancels still leave the overlays as they are. The same raw 8/0 visibility pattern appears in the crop apply and mode-change listeners. Those should get the same cleanup, and bare names like i and z in them and the seek bar listener should become descriptive ones, so the crop screen reads consistently.

I'm keeping getAction() rather than moving to getActionMasked(). That would change behaviour for multi-touch pointer events, and this is meant to be a pure readability change. View is already imported here because of the OnTouchListener signature. Each sibling listener needs a look to see whether it already imports View. A test should confirm that a down event hides both overlays, an up event shows them again, and every event returns true.